Result checks across the app compare server and event codes against bare numbers like 0, 26, 52 and 2. A reader can't tell what each number means, and any mistyped value goes unnoticed. These comparisons should use the project's named error codes instead, with no change in behaviour.

In QueryThirdPlatInfoRequest, the handler first stops the request. It then parses the response with Gson only when event.getResult() is 0 and the response body is non-null. Every other case reports a null info. The literal 0 says nothing about meaning, and the same pattern appears in music, message, family, scene and HTTP code. There, 26 is treated as success on delete or leave, and 52 or 2 triggers a re-login. I'm replacing the literals with constants from com.zenlavex.homemate.data.ErrorCode, which these files will import. The mapping is SUCCESS for 0, DATA_NOT_EXIST for 26, and NOT_LOGIN and NOT_LOGIN_ERROR for the re-login codes.

This has to stay purely behaviour-neutral. I need to confirm each constant's value in ErrorCode matches the literal it replaces. The null-response guard and the null-info contract in this file stay exactly as they are. A test should pin down that result 0 with a body still parses, and that a nonzero result still yields null.